Each test class in the app's test suite grants its own runtime permissions, and each grants a different subset. A test that forgets one can have PermissionsActivity or a permission prompt appear between app screens, and it then fails with an unclear message. Every test should start as a user who has already granted what the app asks for. A wrong-screen failure should say plainly which activity was expected and which intent was actually started.

Today PushMessageTest grants the full set of camera, location and storage permissions, but only just before it opens NotificationActivity. CardListsTest and CardTestBase grant only ACCESS_FINE_LOCATION, and NewCardTest grants only CAMERA. A new test, or an activity that starts checking one more permission, probably ends up on the permission screen instead. I'll do the full grant once in AppTestBase's setup, right after the context and prefs are obtained, using the same list PushMessageTest uses. Then I'll delete the scattered grants and their now-unused Manifest and RuntimeEnvironment imports. Granting a superset shouldn't hurt the tests that asked for less. Still, any test that means to exercise a denied permission would now need to revoke it, and I should check whether one exists.

I also need a better nextStarted assertion. With assertTrue it only prints the component, and it throws a NullPointerException when the started intent has no component, such as an implicit intent. I'll switch to assertEquals on the expected class name against the component's class name, or null when there is no component. The message will include the whole intent, so a failure shows what really started.